High-profile streams that use the 8x8 transform come out wrong once the loop filter is on. The deblocker filters every internal 4-sample luma edge of these macroblocks, including edges that lie inside an 8x8 transform block, which the standard says must not be filtered. Decoded pictures therefore drift from the reference decoder. The CABAC test against ffmpeg avoids the problem only by turning deblocking off for the High case. The decoder should filter 8x8-transform macroblocks correctly, so that High streams match ffmpeg sample for sample with the loop filter enabled.

In the inter/general deblocking path of H264Deblocker, each internal luma edge is visited with loops over ix or iy from 1 to 3, in both branches. One branch, used when mbtype < dmbtype, computes per-edge strengths through getBorderStrengthForVerticalLuma or getBorderStrengthForHorizontalLuma. The other filters unconditionally. Every loop starts at 1 with a step of 1, so offsets 4, 8 and 12 inside the macroblock all get filtered. The standard says that when transform_size_8x8_flag is set, only the edge 8 samples in is an internal transform edge. Filtering at 4 and 12 smooths across the middle of an 8x8 block and corrupts the output.

The comment I am adding says deblockSliceDataI already handles this. The plain fix is to work out a stride once per macroblock, subblock = 1 + mb.getTransformSize8x8Flag(), and have all four luma internal-edge loops start at subblock and step by subblock. With the flag at 0 this gives 1, 2, 3 as today. With the flag at 1 it gives only 2, which is offset 8. I could instead skip odd indices inside the loop bodies, or force the strength to 0 for those edges, but one stride shared by all loops is simpler and matches what I am told the intra path does. The macroblock edge at index 0 and the chroma edges are separate code, and this change leaves them alone. The flag is presumably 0 or 1, which is worth checking in getTransformSize8x8Flag.

For testing, the High row in H264CabacDecodeTest.decodedPlanesEqualFfmpeg currently disables deblocking. Turning deblocking back on for that row (the third column goes from "all" to "none"), and dropping the "(loop filter off)" note from the doc comment, should pin this down: the output must match ffmpeg with the loop filter running on 8x8-transform inter macroblocks.